The device-identifier lookup and the code that turns off system notifications call helper routines that duplicate others doing the same job. They should go through the shared helpers the rest of the app uses, so each behaviour has one implementation and the file keeps building as duplicates are retired.

Right now the "MAC" branch of the identifier lookup calls DeviceInfo.getMacAddress2, and the notification-disable path stores "systemNotificationEnabled" as false through IoUtils.writeBoolean. Across the project, overlapping IoUtils helpers are being folded together: sendBackgroundRequest and handleRequest both become executeRequest, and ViewPositionHelper's setX and setY move onto IoUtils. This file is one of the call sites that still points at the older names. I am moving it to DeviceInfo.getMacAddress and IoUtils.putPushedFlag, passing the same arguments as before. I am not adding a local wrapper, because that would just keep the duplication alive.

Order matters in the disable path. The flag is written first, and each later step, starting with stopService on DisplayNotificationService, catches its own failure so the next one still runs. The new call stays in that first position. I still need to check that getMacAddress returns what getMacAddress2 did, probably including the fallback when no address is available, and that putPushedFlag uses the same preference key and semantics as writeBoolean. A test should check two things: the "MAC" query gives the same value as before, and "systemNotificationEnabled" reads false even when stopService throws.